On phones, the inactive-route status text in the route screen wrongly shows the longer start-route hint. A 360 dp phone at density 3.0 passes the check meant for tablets. The long label should appear only on screens at least 600 dp wide, so phone layouts stay uncluttered.

Right now the code computes screenWidth as config.screenWidthDp times dm.density, which gives a value in pixels. It then compares that against 600, a threshold meant as dp, the usual tablet cutoff. Any ordinary high-density phone clears 600 px easily. The existing comment even says a 360 dp, density 3.0 screen (1080 px) gets the longer label, so the tablet-only branch appending main_text_state_inactive_start_route fires almost everywhere.

Comparing screenWidthDp straight against 600 would be the simplest fix. I would rather keep the pixel value and scale the threshold by dm.density too, so both sides are in the same unit and the variable keeps its meaning. With that, the example phone gets 1080 against 1800 and shows only textRouteState. A 600 dp screen at any density lands exactly on the threshold and still gets the long label, because the comparison stays >=. The comment needs rewriting to match. A test should check 360 dp at density 3.0 gives the short text, and 600 dp gives the long text.